The touch hit-checking and scroll-linking code depends on a separate hittest helper package that duplicates what the SmartRefreshLayout utility class already provides. I want that dependency gone so the checks run through the library's own utility, with no change in how views are hit-tested.

Right now `ViewHitChecker` defers to its parent `viewHitChecker` when one is set. Otherwise it calls `HitTestUtils.hitTest(view, anchor, clipEnabled)` or `HitTestUtils.hitTestUnclipped(view, anchor)`. `ViewScrollLinker` also uses `HitTestUtils.isTouchInChild` and `isScrollableView` while walking children. I route all of these through `SmartUtil`. The clipped check maps to `canLoadMore(view, anchor, clipEnabled)` and the unclipped one to `canRefresh(view, anchor)`. The child walk uses `isTransformedTouchPointInView` and `SmartUtil.isScrollableView`. The parent-delegation branches stay as they are.

Those method names suggest scroll-direction checks rather than plain hit tests. So I still need to confirm that each takes a `PointF` anchor and that the clip flag means the same thing. The result at the anchor should match what the old helper gave. Any other callers of the hittest package need the same switch before it can go. A test should cover `hitTest` and `hitTestUnclipped` with no parent, for anchors inside and outside a view, with clipping on and off. It should also check that a set parent checker is still the one consulted.